On the My Goal screen, some confirmation dialogs close when their confirm button is tapped and then nothing else happens. In one case the user should be taken into the self-evaluation flow for the selected goal. In two others the user should be taken to that goal's target change records. Right now these prompts are dead ends, so users cannot reach those screens from here.

In MyGoalFragment, several dialog confirm handlers only call dialog.dismiss() and stop there. The dialogs already have the goal identifier in scope as id_2, so the missing piece is navigation. For the first dialog, the right destination is the self-evaluation screen. I'll start it with SelfEvaluationActivity.launch(getActivity(), id_2). That class lives in the selfevaluation package, which the fragment already imports fragments from, but the activity itself still needs its own import. The other two dialogs should open TargetChangeRecordActivity through its launch method, passing the id and true. That flag probably selects a mode such as read-only or "from my goal", and I need to check its meaning against the activity's signature.

I'm using the activities' static launch helpers rather than building Intents inline. That matches how the rest of the project probably starts screens, and it keeps the extras keys in one place. Edge cases to watch: getActivity() can be null if the fragment detaches while a dialog is showing, and id_2 must be the identifier of the selected goal at click time. A test should confirm that each confirm button starts the correct activity with the expected id and flag, and that cancel still only dismisses.